Several comments in the radio screen activities name methods that do not match the calls or menu-building methods next to them. Examples are "loadAndMerge", "populateContextMenu" and "setPendingPlaylist" in Radio251123. Similar stale names appear across sibling screens. Anyone reading these comments to learn the ordering rules or the menu group ids gets sent looking for methods under the wrong name. The comments should name the methods that the surrounding code actually uses, with no change in behaviour.

In Radio251123, the service-connection comment says the current file has to be set before "loadAndMerge". The code right below it calls setCurrentFile and then mergeCacheFile. The savePlaylist comment says the playlist goes through "setPendingPlaylist", but the line that follows calls Radio251123_PlaylistManager.setCurrentPlaylist. The expandPlaylist javadoc names setPendingPlaylist as well. The context-item comment credits groups 1 to 4 and 6 to "populateContextMenu". The sibling screens describe the same mechanism with onCreateTrackContextMenu and populateTrackMenu, so their comments do not show which method builds these menus here. I will confirm this in the project before writing it. The problem is only text: the comments carry ordering constraints that the code relies on, and those constraints are useless if the method names are wrong.

Renaming the methods to match the comments would be the wrong fix. The calls already use the real names, and the same drift shows up in Radio251127, Radio251133, Radio251135 and probably others, where the variants are setLoadedPlaylist, populateTrackMenu, onCreateTrackContextMenu and keepCached. So I will align every comment with the existing identifiers and leave the code alone. I also need to search the remaining screens for the same stale names. No test can pin down a comment-only change. The check is that each name in a comment resolves to a real method or field, and that the build output does not change.